When the CSS loader saves a fresh response or reuses cached bytes, it records timing through the tracker's generic record calls. These should target the tracker's HTML record instead, so that a later refresh and the saved download update the same entry.

Right now `CssResourceLoader` handles two cases. In the first branch, cached bytes come back and headers are saved, and it stamps the update time on whatever `tracker.getRecord()` returns. In the 2xx branch, it builds a new record with the path, response time and update time, then passes it to `tracker.insert(record)`. Insert probably adds an entry instead of replacing the tracker's current HTML record. If so, a later cached hit updates one object while the saved download lives in another. I am switching both sites to the HTML accessors, `getHtml()` and `setHtml(record)`, so that reads and writes meet at one place.

The record fields and the `started` flag stay as they are. I still need to check that `getHtml()` is never null on the cached branch before any `setHtml` has run, and whether other callers of `getRecord` or `insert` need the same move. A test should show two things. After a 2xx save, `getHtml()` returns the saved path. A following cached hit then updates that same record's update time.